ObserveSearchParamsUseCase's Toothpick factory no longer matches the use case. The repository now lives under app.repository, and the constructor also takes an SCTrackerManager. Until the factory imports the right package and passes the tracker, the result-list feature cannot build or inject this use case.

Right now the factory imports SearchParamsRepository from the bare repository package. It resolves the repository, ThreadExecutor, PostExecutionThread and SCRxFactory from the target scope and passes those four to the constructor. The constructor probably now also expects an SCTrackerManager, since the other result-list use case factories are being updated to pass one too. The import needs to point at app.repository.SearchParamsRepository, matching SearchParamsUseCase__Factory. I will resolve SCTrackerManager from targetScope like the other dependencies, fully qualified as com.stepstone.base.util.analytics.SCTrackerManager, and pass it in.

Arguments go in by position, so trackerManager has to sit exactly where the constructor expects it. For this use case I am putting it after rxFactory. GetDeviceAxisOrientationUseCase is a reminder that the slot can differ: there it goes before the orientation repository. The inline comment about argument order only names four parameters, so it probably should mention the tracker too. Any scope that builds this use case must now bind SCTrackerManager, or the lookup will throw before construction. A test should check that the factory builds the use case from a scope providing all five types and fails when SCTrackerManager is missing.